File downloads fail in quiet or wrong ways. If the local file can't be created, the download still goes ahead after reporting failure. An HTTP error page, such as a 404 or 500, gets saved as if it were the file. When the server sends no content length, progress can go negative and success is never reported. Each outcome should produce exactly one correct failure or success.

At present, when creating the target file throws an IOException, the code prints the trace and calls cloudCallback.onFailure, then keeps going. It builds the request and starts the call anyway, so the caller may also get progress or success for a file that could not be made. Returning right after the failure fixes that. In onResponse, saveStream runs for any response, so an HTTP error body is written to disk. I check response.isSuccessful first. On a non-success I clear downloadCall, report the failure using response.toString(), close the response so the connection is released, and return.

The other gap is an unknown length. If total is negative, progress comes out negative and never equals 1f, so onSuccess never fires. I clamp the progress report with coerceIn(0f, 0.99f) rather than only coerceAtMost, and I treat the end of the stream as success when total < 0 and there was no cancel. Cancellation still reports "cancel" and must not also report success. Tests should cover a 404 giving one failure and no file content, a stream with no length ending in onSuccess with progress never below 0, and a failed file creation never starting a request.